Comparing two list or combo box form controls gives wrong or crashing results. If the other control has no options list, or an option has no export value, the comparison throws instead of answering. Duplicate options can hide real differences: [a,a] against [a,b] is reported as identical. Loading a control whose options lack export values can also fail while the initial selection is worked out. Comparisons should treat these cases correctly and not throw.

In the constructor, when the loop looks for the option matching the field value, it calls equals on the option's export value. An option without one raises a NullPointerException there. Calling equals on getFieldValue() instead avoids that, since the guard already requires value to be non-null, and the field value is probably non-null in that case. In the comparison, len already treats a missing local options list as zero, but elem.options.size() is called without any guard, so a control with no list throws. Treating a null list as size zero on both sides keeps them symmetric. The membership loop checks only that each of our export values occurs somewhere in the other list, so duplicates on our side can all match the same entry. It also calls equals on the other side's export value, which can be null.

I considered sorting both lists of export values and comparing them, but nulls make sorting awkward. A boolean array marking which of the other control's options are already used is a small change to the existing loop. Each value then has to consume a distinct unmatched entry, and Objects.equals handles null export values on either side. Since the sizes are already known to be equal, matching every entry this way means the two lists are the same multiset. Tests should cover [a,a] against [a,b] (differs), the same values in a different order (no difference), one or both lists null, and null export values. A companion change makes the checkbox comparison use state IDs, so an undefined state no longer compares equal to a checked or unchecked one.